The image-load callbacks in PlayerEventHandler cast their argument to an opaque type, v6.f_2, which does not say what the callback receives. Branches 1 and 3 should name the real image-state type, so readers can see that they react to image-loading state changes.

In PlayerEventHandler.invoke, branches 1 and 3 take `obj`, cast it to `v6.f_2`, and pass it to `ya.o_2.e` with the label "it". This looks like a non-null check on the argument. Then they set `state` to `Boolean.TRUE` and return `unit`. The name `v6.f_2` is unclear. These branches look like the callbacks an async image painter fires with its state, so the type they really receive is probably `coil.compose.AsyncImagePainter.State`. I am changing only the cast type to that fully qualified class. The check call, the "it" label and the state update stay exactly as they are.

Branch 2 also sets the state to TRUE. I need to look at it, and at any other code that still refers to `v6.f_2`, before I decide whether it should change too. It also needs checking that `AsyncImagePainter.State` is the type the callers actually pass, or the cast will fail at runtime. A test should fire each of branches 1 and 3 with an `AsyncImagePainter.State` value and confirm that `state` becomes TRUE.